ContentViewModel still exposes its banner, video, question and product lists as plain MutableLiveData. The other view models that feed screens (feedback list, device scan, white-noise list) are moving to one shared live-data holder type in androidx.lifecycle, and ContentViewModel should match. Every view model should hand out the same kind of holder. Then ContentFragment and the other screens observe and receive list updates the same way everywhere, and nothing depends on a mix of holder types. The data loaded and when it is delivered should stay the same.

Right now ContentViewModel keeps four final fields: bannerListLiveData, videoListLiveData, questionListLiveData and productListLiveData. Each is built with a raw new MutableLiveData(), with no diamond. Four getters return them typed as MutableLiveData. The request callbacks fill these holders. ContentFragment observes them and passes the lists to updateBannerUI, updateVideoUI, updateQuestionUI and updateProductInfoUI. The sibling view models are switching their fields and getters to c0_2, so ContentViewModel is now the odd one out.

I am changing the field types, their constructions and the four getter return types to c0_2, and adding its import. I could keep the fields as MutableLiveData and only change what the getters return. That would leave two types in one class and would not match how the other view models are changing, so I am converting both fields and getters. I am keeping the raw constructor calls as they are, because typing the construction is a separate cleanup. The MutableLiveData import can stay for now. The name c0_2 is unclear, and what it offers beyond MutableLiveData still needs a look.

In the other view models, postValue calls become i(...) at the same time. So I need to check every place in ContentViewModel's callbacks that pushes a list into these holders, and make sure it uses the right method on the new type. I also need to check that the observe calls in ContentFragment still compile against the new getter return types. A test should check two things. First, each getter returns the same instance on every call. Second, a list delivered by a request callback reaches an observer unchanged, including the case where the callback never fires.